Across the app's screens and helpers, many values are stored in local variables that are used once on the very next line and never again. In LuyinActivity this covers the interstitial ad key, the formatted progress time and the dialog window. TAG is also assigned in a hand-written constructor that exists only for that purpose. This adds noise and makes simple flows harder to read. The code should read directly, with the same behaviour and output.

In LuyinActivity, TAG is declared bare and filled in by an explicit no-arg constructor. onCreate fetches the interstitial key into interstitialKey only to pass it to loadInterstitialAD. showProgress formats into a local time before setText, and the dialog code keeps a Window local just to call setGravity. None of these locals is reused, so I fold each one into its only use. TAG becomes a field initializer, which runs at the same point in construction that the constructor body did, so the constructor can go. Dropping the Window local also makes the android.view.Window import unused, so it goes. The same pattern shows up in BizhiActivity, UserActivity, HomeFragment, LogOffActivity, SPHelper and StringUtil, and I treat them alike so the codebase stays consistent.

Behaviour must not change. Evaluation order stays the same: getInterstitialAdKey(TAG) is still called before loadInterstitialAD runs. The gravity call still comes after dialog.show(), when the window exists. getWindow() could in principle return null, but it was dereferenced unguarded before as well, so inlining adds no new failure mode. I deliberately keep TAG as a non-static field and do not restructure anything further. There is no logic to test beyond a compile and a quick check that ads load, progress text updates and the dialog is still centred.